The core client's public accessors have short, meaningless names (I0, A0, h0, D0, o0, plus some on NativeClient). Callers and tests such as the chat room client test cannot tell what they do without reading each body. They should have descriptive names that say what each returns or does, and every caller should be updated to match.

RongCoreClient exposes its request worker as I0(), its module worker as A0(), the IPC module command as h0(module, method, args), the current user id as D0(), and the connection status as o0(). The chat room test calls I0() in settle() to drain the worker and calls h0 both directly and through its command() helper. I am renaming these to getWorker(), getModuleWorker(), callModule(), getCurrentUserId() and getConnectionStatus(), plus NativeClient's thread factory, context getter and upload callback. A plain rename is the simplest route. Adding aliases next to the old names would keep the opaque API alive for no benefit, because every caller lives in this project.

Behaviour does not change. callModule still throws RemoteException when ipcHandler is null, and the workers are the same executors. The work is at the call sites: ChatRoomIpcProxy, PublicServiceProfileSender, UploadTask, and the public-service and uploader tests. I probably need to grep for any remaining callers too. The existing tests should still compile and pass unchanged in meaning, with settle() draining the same worker and quitChatRoom still reaching ChatRoomCommandHandler.